The feedback-email and Play Store helpers in Utils carry some needless noise. An empty body is built through a throwaway StringBuilder, and the fully qualified android.content.ActivityNotFoundException is written out inline in two catch clauses. This is a readability cleanup with no change in behaviour: the email body stays empty and the same fallbacks still run.

Today the rate-us email intent sets EXTRA_TEXT to new StringBuilder().toString(), which always produces an empty string. Nothing is ever appended, so the builder does no real work and suggests a body that was never written. The plain "" literal puts the same value into the intent more directly. I keep the extra rather than dropping it, so the intent's contents do not change. Both try blocks also catch android.content.ActivityNotFoundException by its full name, once around the chooser launch and once around the market-URI launch, where the handler falls back to the web Play Store URL. The catch behaviour stays the same.

Switching both catches to the short name needs an import of android.content.ActivityNotFoundException at the top of the file, and I should check that no other class of that name is already imported. No behaviour changes. A test, if one is wanted, would check that the chooser intent still carries an empty EXTRA_TEXT and that a missing handler still leads to the toast or the web fallback.